Provisioning misbehaves in a few related ways. After a drive is deleted from the list, the drives still listed should remain provisionable, but the service's timers and callbacks still look drives up by address and index into the device list. Leaving the app mid-provisioning should stop every timer the service armed, and today it does not. Saving the drive list should not clear fields on the live entries still in use. A serial longer than 16 characters should end up as the drive's full name. Please fix these and cover them with tests.

In the service, several places index deviceList with the result of getGattObjectPosition without checking it: the 257 write-error path, the RSSI callback, and the encryption and command timeout timers. Once a drive is deleted, its address can still come back through a pending timer or callback and yield -1, and the lookup then fails. I guard each site, and in the two timers I close the timer and return, since there is nothing left to wait for or resend. onDestroy clears the GATT map but leaves timeOutTimerMap, commandTimeOutTimerMap, encryptionTimeOutTimerMap and reConnectWatcher populated, so I close every entry, iterating over a copy of the key set because closing probably removes entries. AppHost.closeAll then needs to tolerate a missing serviceController and null it after destroying it, because the test tears down explicitly.

setArraylistDevicePreference copies only the list, so it nulls mGattCharacteristics and the device on the caller's live entries. That probably breaks any later write to an entry that is being used, such as the second chunk of a long name. Serializing clones keeps the live entries whole, so DeviceData becomes Cloneable with a shallow clone. A shallow copy is enough because the loop only replaces references on the copy. I also fix incrementDecryptionCounter, which bumps encryptionCounter, and restore the interrupt flag in WebServices.

The tests pin the outcomes. A drive with a serial of more than 16 characters, provisioned without keeping its existing name, should end up named with the full serial. The delete test adds a second blank drive, deletes the first one, and still provisions the second. A timers test taps a blank drive, checks that timeOutTimerMap is not empty, calls AppHost.closeAll, and expects the map to be empty.